When module registration fails, the manager still pre-initialises the kuqun player and reports success to the caller, so callers proceed as if the plugin were usable. A failed registration should skip player pre-initialisation and be reported to the caller as a failure.

Right now pendingSuccess calls registerModule, then unconditionally calls PlaybackServiceUtil.preInitKuqunPlayer and invokes the callback as a success with a null extra. Nothing looks at whether registration worked. So a caller gets a success even when the module never registered, and it goes on to use something that isn't there. The class already keeps an isRegistered field, so I can check it right after registerModule instead of changing registerModule to return a value. When it is false, I'll call onPluginFailed(null) and return before the player pre-init. The callback may be null, as the success path probably already allows, so the failure call needs a null guard too.

Both the sInited fast path and the locked path go through pendingSuccess, so this one check covers both. I'll update the doc comment and the comment near sInited to say that pre-initialisation only happens once the module is registered. A test should force registration to fail and assert that onPluginFailed fires, the success callback does not, and preInitKuqunPlayer is never called. It should also check that a null callback doesn't throw on the failure path.